Product images load from an image host that is hard-coded into each place that displays them, including the goods list adapter. The prefixes already differ between screens. Every screen should build image URLs from one shared host setting, so that changing the host is a single edit.

In GoodAdapter, getView resets the picture to the good_default drawable. It then loads the goods image by prepending a literal host string, ending in a slash, to model.getImg(). The same kind of literal is copied into the other adapters, item views, fragments and the photo activity. Some copies have already drifted to another host, and some to a form without the trailing slash, so the layout of the relative path quietly depends on which screen shows it. The http package is a natural home for a single host constant beside the other URLs. That is better than keeping a per-file field or leaving the literal and relying on search-and-replace.

In this file I only swap the literal for YoumuyouUrl.IMG_HOST and add the import. The placeholder resource and the display options stay as they are. The constant has to keep a trailing slash so that relative paths join correctly. The views that used to expect a leading slash in getImg() may now produce a double slash, and that still needs a look. A test should pin the full URL built for a sample path.